The deal repository, like several other repositories, imports the Kotlin runtime and RxJava types (lazy delegates, lambda base classes, function interfaces, null-check helpers, Observable, the distinct-until-changed operator) from packages that do not match those libraries, and uses unclear names for the operator. It should use the real library types so it builds and reads clearly, with no change in behaviour.

Today DealRepositoryImpl pulls Intrinsics and Lambda from app.collectionutil, Lazy and LazyKt from core, Function0 and Function1 from functions, and Observable from an observable package. The stage-id stream is de-duplicated with lift(z0_2.a_2.a), and it is unclear what that operator is. The names look like the Kotlin runtime and RxJava 1 types the code actually relies on: stageIds maps each deal through ParcelReader(10) and should only re-run the stage lookup when the id changes. I'll point the imports at kotlin.jvm.internal, kotlin, kotlin.jvm.functions and rx.Observable, and replace the operator with OperatorDistinctUntilChanged.instance(). That states the intent directly and uses the shared singleton instead of an unclear field. Renaming each identifier in place would leave the file tied to packages that probably don't exist in the build.

The same swap is needed in SmartListRepository, MilaTroEditModel, ProductTemplatesRepository and probably other files, which must move together so the types agree across the interfaces. A test should check that the stage-name stream emits again only when the stage id actually changes, and that consecutive deals with the same id do not re-trigger the lookup.